Leaving the growth-tree web page, the weekly-song screen or a picture book before any music has played makes the media player fail on a device. onDestroy stops a player whose state does not allow stopping. Leaving early should be clean, and the tests should catch this the way a real player would.

Today WebViewActivity.onDestroy calls mediaPlayer.stop() unconditionally whenever the player is non-null, then releases it. SongByWeekActivity and PicBookDetailsActivity do the same. A player that was created but never prepared or started is not in a state where stop is legal, so a real device throws. The tests never notice, because the Robolectric shadow player by default tolerates invalid-state calls. In WebViewActivity and SongByWeekActivity I gate stop on playState being paly or pause, since that field already tracks whether playback began. PicBookDetailsActivity checks isPlaying() instead. release() stays unconditional in all three.

The tests come first. I set a ShadowMediaPlayer create listener that switches each new player to InvalidStateBehavior.ASSERT, which makes illegal calls fail as on a device. Then in this WebViewTest I build a WebViewActivity for the tree URL and destroy it before the song plays. The existing play path still has to pass under ASSERT. SongTest gets the same treatment. PicBookTest opens a book without music and leaves it.